The live-edge button does not fit the rest of the player UI. It extends a base class with an unclear name, `y0_2`, instead of the standard AppCompat text view. It also takes its `C` constants from the old ExoPlayer 2 package, while the player now runs on media3. The button should be an ordinary AppCompat text view that uses media3 constants. Its behaviour must not change: tapping it while behind the live edge still jumps back to live, and callers can still set the tolerance.

Right now `GalverexMediaLiveButton` passes `(context, attrs, defStyleAttr)` to `y0_2`, a superclass whose name tells me nothing. I'll make it extend `AppCompatTextView`, which has that same three-argument constructor, so the `@JvmOverloads` constructor keeps working. I'll also move the `C` import to `androidx.media3.common.C`. I still need to check that every `C` constant the file uses exists under media3. Mixing ExoPlayer 2 and media3 types invites mismatched constants.

While I'm here, I'll rename `liveHeadTolerance` to `liveHeadToleranceMs` so the unit is in the name. The public `setLiveHeadTolerance(tolerance)` keeps its signature, so callers are unaffected. The bare `companion object` becomes `companion object {}`, which means the same thing.

The click logic stays as it is. If `getCurrentLiveOffset()` is strictly greater than the tolerance, the button seeks to the live edge and sets `CURRENT`. An offset exactly equal to the tolerance, 15000 ms by default, still counts as live and triggers no seek.

The button calls `seekToLiveEdge()` and `isPlaying()` on `IxdaDorPlayer`, so the player class has to provide both. For a live stream, seeking to the live edge maps to `seekToDefaultPosition()`. `isPlaying()` returns a nullable Boolean, null before the player is initialized.

Tests should cover a few cases. An offset above the tolerance seeks and switches the state to `CURRENT`. An offset equal to the tolerance leaves the player alone. Calling `setLiveHeadTolerance` moves that threshold. The view should inflate from XML attributes through the new base class.